The bind-email / forgot-password flow and the reset-password flow jump between their three pages (enter email, enter code, set password) with a bare visibility swap. Nothing resets per page: the code field keeps old input after a re-send, focus isn't placed, the send button can be tapped with an empty address, and the email page's description ignores whether we are binding or resetting. Both screens should animate page changes in the direction of travel, set each page up properly when it appears, and behave the same way.

Today `observeState` in `BindEmailOrForgotPwdFragment` sets exactly one of `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot` visible, or hides all three for a null state. It then reassigns all three action listeners on every change, whatever the state. `onSendCodeClick` stores the trimmed email, shows `emailLoadingProgress`, makes `btnSendCode` unclickable and calls `mViewModel.sendCode`. `ResetPwdFragment` repeats the same switch inline with its own listener wiring. Because neither screen does any work for the page it shows beyond swapping visibility and wiring listeners, the flow feels abrupt and keeps stale state between pages.

I'll move the state handling into a dedicated `Observer<EmailState?>` for each fragment and pass it to `observe(viewLifecycleOwner, ...)`. This keeps `onViewCreated` short and puts the per-page logic (slide in/out, focus, clearing the code field, masked email in the description, send button enabled only when `editEmail` has text) in one place. The observer reaches into the fragment, so the step bindings, `type`, `email` and the slide helpers must not be private. `onSetPwdClick` is already internal. The send-code tap now goes through a click dispatcher with id 20, so the fragment's dispatch handling has to run what `onSendCodeClick` did, and that still needs a look. The clear-text and other dispatcher ids must also match.

On edge cases, a null state now does nothing instead of hiding everything. The email page only slides in when it is currently GONE, so the first state at startup doesn't animate. That depends on the fragment setting initial visibilities before observing; `ResetPwdFragment` does this, and the bind fragment probably needs the same check. A test should confirm that one page ends up visible per state, that the send button's enabled state follows the text, and that the description differs for "bind" and other types.